The ComposeDismissLambda in app.mediaserver.ui, and the sibling composable lambdas, only accept the concrete ComposerImpl. If any other Composer reaches them, the cast fails at runtime. They should accept any Composer, so they keep working whatever composer implementation the runtime hands in.

Right now the Function2 bridge in ComposeDismissLambda casts its first argument to ComposerImpl, and the typed invoke overload declares ComposerImpl as well. Nothing in the body needs the concrete class. The composer only gets passed on to the SearchScreenKt call, together with a mask computed by RecomposeScopeImplKt.updateChangedFlags from the captured flags with 1 ORed in. So the narrow type buys nothing, and any composer that is not a ComposerImpl makes the cast throw a ClassCastException. The fix is to use the Composer interface in both the cast and the parameter. I am not adding an instanceof check or a fallback path, because that would only hide a dependency that doesn't exist.

The same pattern appears in the other lambdas in this package, ComposeUpdateLambda, ComposeFlagLambda, TextComposable, IconComposable and the rest, so they get the same change. Each import switches from ComposerImpl to Composer. The flag handling stays the same, including the captured-mask versus constant-1 differences. The callees like SearchScreenKt probably already take Composer, but that still needs a look. A test should call invoke with a non-ComposerImpl Composer and check that it is forwarded unchanged along with the expected flags.